BannerAdListener is hard to read. Its constructor parameters carry generic names that say nothing about their role, and it hides views by passing a bare integer 8 to setVisibility, with a comment needed just to explain that this means "gone". Rename things so the code explains itself. Banner behaviour on load success and on load failure must stay exactly the same.

Right now the constructor takes linearLayout, textView and adBannerHolder and stores them into container, statusText and holder. When onAdFailedToLoad fires, it calls container.setVisibility(8) and sets the status text to "Space reserved for ad". The success path clears the container, adds holder.adView, and calls statusText.setVisibility(8). The literal 8 only makes sense because a comment explains it is View.GONE. Using the platform constant directly removes the need for that explanation and keeps the value identical.

I'll import android.view.View and replace both literals with View.GONE. I'll name the constructor parameters after the fields they fill. The failure-path comment shrinks to the part that still says something: the container collapses while the status text stays visible. The remove-before-add comment stays as it is. Behaviour doesn't change, because View.GONE is 8. Callers pass arguments by position, so they need nothing new. I'm doing the same kind of renaming across the other ad callbacks at the same time. A test should confirm that a load failure hides the container and shows the placeholder text, and that a successful load hosts the adView and hides the status text.